In the day-closing statistics dialog, the text field that holds the date of the day being closed is still named after the "yingYe" (business day) wording. The maintainer wants it renamed to a "zhuanRu"-style date name. This is a naming cleanup only. Nothing the user sees or gets should change: the on-screen report and both print paths must keep receiving exactly the same date text for their {@Date} and {@EndDate} parameters. That text is the date shown in the dialog's date picker.

At the moment the dialog casts the component of curYingyeDate to a JTextField and stores it in the private field yingYeDateField. A comment above that line explains the field is kept because the report and the print job both read the closing day from its text. I find three readers. The print job built through getKaiTaiAction puts the field's text into both {@Date} and {@EndDate}. The background report-loading code puts it into {@Date} before calling getJasperPrint. The print handler on getBingTaiAction fills both keys and creates a DateSalesReport print job. No logic is wrong. The only need is that the field's identifier should carry the new name.

I am doing a straight rename of the declaration, the assignment and every read, and I leave the explanatory comments as they are. I considered dropping the field and calling curYingyeDate.getComponent() at each use. The existing comment says the field is deliberately kept, though, and curYingyeDate may not be reachable from those handlers. Restructuring would also risk behaviour changes that a rename avoids. The field is private, so outside references are unlikely. Still, I need to make sure no other use inside this class is missed, including inner or anonymous classes, because a leftover old name would only surface as a compile error. Reflection or string-based lookups of the name are improbable, but a quick search for the old identifier across the project is worth doing.

Verification is mainly that the class compiles and that behaviour is identical. For a chosen date, a check should confirm that the preview's {@Date} and both print paths' {@Date} and {@EndDate} receive the same text the picker displays. The DateSalesReport job from the BingTai path should still be created with those values.